On the sign-up name screen, the available learning types, certificate kinds and teaching classes come from lists that can have different lengths. Today they are read with one shared index inside a single loop. If the lists differ in size, some options are never shown, or the screen crashes with an index error. The class explanation text also fails to update when the user taps the normal/VIP class or C1/C2 radio buttons. The screen should show every option each list contains, and the explanation should follow whatever combination of class and licence type is selected.

In the data-binding part of SignUpNameActivity, a single loop over index `i` shows the C1/C2 learn-type rows. Inside that same loop body it also reads `certKindNames.get(i)` and `teachKinds.get(i)`. All three lists are treated as if they were the same length. When `certKindNames` or `teachKinds` is shorter, `get(i)` throws. When either is longer, its extra entries are never looked at, so for example the VIP row could stay hidden. The fix is to close the first loop after the learn-type checks and give `certKindNames` and `teachKinds` their own loops, each bounded by its own `size()`. I keep the branch bodies as they are. One thing still worth noting: every cert-kind branch writes to `tvCertKindName1`, so the last entry wins. That behaviour is unchanged, but it becomes more visible once every entry is visited.

The checked-change listener switches on `button.getId()`, but its case labels are style resource constants, two of them from `com.torvivo.busapp.R.style`. Why they are there is unclear. A style id will not reliably equal a radio button's view id, so the `classExplain` updates probably never run. I want the labels to be `R.id.rbTeachTypeNormal`, `R.id.rbTeachTypeVIP`, `R.id.rbLearnTypeC1` and `R.id.rbLearnTypeC2`. That ties the switch to the actual views instead of relying on a coincidental numeric match. The layout needs to declare those ids on the radio buttons, so the layout file still needs a look, and it probably changes too. The comment above the cases, which talks about sharing an id, reads oddly after this and could be trimmed.

A test should cover two things. First, bind lists of unequal length, including an empty `teachKinds`, and check that there is no crash and that every present option's row becomes visible. Second, toggle each of the four radio buttons under each state of the other group and check the resulting `classExplain` text, for instance that VIP plus C2 gives "C2贵宾班包过".